The insurance flows hard-code field length limits as bare numbers such as 8 for dates, 7 for plates and 11 for accounts. These are repeated across input screens and validators, which makes them easy to let drift apart. Each limit should be defined once and shared, so the input caps and the validation rules stay consistent.

In MainConductor, the emission-date field strips slashes from the typed value. It forwards the digits to onTextChangedDateEmission only when there are at most 8 of them. The same 8 also appears as the required length in ValidateEmissionDate and as the cap on the vehicle date in SecondPageQuote. Plate (7), CEP (8), RENAVAM (11), identification (14) and the bank agency, account and digit limits are likewise written inline. Nothing ties the UI cap to the validator's exact-length check, so changing one silently breaks the other. I want to put these limits on the shared ConstantsInsurance util, one name per concept, so that the date cap here and ValidateEmissionDate both read DATE_LENGTH.

I am keeping a separate name per field even where values coincide, as with CEP and dates. Merging them would couple unrelated rules. Behaviour must not change: the `<=` comparison and the slash stripping stay as they are. I should check that DATE_LENGTH is 8 in the constants object. A test should confirm that eight digits are accepted and a ninth is ignored.